When a GIF plays, the renderer can overwrite the shared frame bitmap while the view is still drawing the previous frame, which can produce torn or mixed frames. After playback stops, queued frames and listeners linger, and a waiting renderer can stay stuck. Frames should be drawn whole, and stopping should leave nothing behind.

The render queue hands frames to the view through a bitmap both sides share. Nothing tells the renderer when the view has actually drawn that bitmap, so the next decode can start writing into it mid-draw. I want a small handshake on the queue's monitor. Before writing, the renderer waits until the pending flag is cleared, and the view clears it and calls notifyAll after each draw. The wait is capped at 100 ms, so a view that is detached or never draws cannot stall decoding. An interrupt restores the flag and stops waiting. A fixed sleep would be simpler, but it either wastes time or still tears.

Stopping needs its own path. It clears the queues, drops frameListener and frameListeners, and releases any renderer still blocked. The renderer loop and the view's draw still need the calls wired in. FrameView now uses addFrameListener, getPosition and the other renamed queue methods. A test should check that a second wait blocks until the view signals a draw, that it gives up after the timeout, and that shutdown unblocks a waiting renderer.